Robolectric tests that open an activity leave it open when the test ends. Its timers, subscriptions and pending HTTP answers then run during the next test, causing cross-test interference. Every screen a test opens should be closed, and its outstanding work finished, before the next test begins.

Right now MainActivityTest builds MainActivity directly with Robolectric.buildActivity(...).setup(), and MyFragmentTest, RoutesAndMessagesTest and SettlementTest do the same with their activities. Nothing keeps those controllers, so the activities are never paused, stopped or destroyed. Whatever they start, such as timers, EventBus subscriptions and in-flight requests, can fire after the test's own assertions are done. The AppTestCase teardown currently only stops the server.

I'm having AppTestCase own the launching. A launch helper builds and sets up the activity, records the controller in a list, idles the main looper, and returns the controller so tests can still drive lifecycle steps. start() delegates to it. The @After method idles the looper, pauses, stops and destroys each recorded controller, stops the server, and then idles the looper in 50 ms steps for about 100 ms so late responses land in this test rather than the next. Each test file switches to launch and drops its now-unused Robolectric import. The tests should still pass unchanged, and should stop interfering with one another when run together.